The refresh spinner in this radio activity's action bar relies on support-library helper calls with unclear names that do not match the documented API. The refresh menu item should show a progress indicator while loading and return to its normal icon afterward, matching the other radio activities.

Right now, when `refreshMenuItem` exists, starting the refresh calls `android.support.v4.view.g.b(refreshMenuItem)` and clears `tryAgain`. Stopping calls `g.a(refreshMenuItem)` and then clears `progressPending` either way. Neither call says which layout it applies, and `g` is not a class I can rely on in the support library's public API, so this is probably what keeps the build or the behaviour from working. I'll use `MenuItemCompat.setActionView`. Starting passes `R.layout.refresh_progress` and stopping passes null to restore the plain item. Calling `MenuItem.setActionView` directly would skip the compat layer the rest of the code uses, and may not suit every API level the app supports. I still need to confirm that `refresh_progress` exists as a layout.

The null-item path keeps working as it does now: no menu call is made. The same swap is needed in the sibling radio activities, along with their `c.a` dialog builder chains, which should become `AlertDialog.Builder` calls. A test should check that starting attaches the progress action view and clears `tryAgain`, and that stopping detaches it and clears `progressPending`.